The ad classes obtain SDK singletons through a throwaway local and then copy it into a second final variable, so the same instance carries two names. The wanted outcome is one clearly named final reference per singleton, which makes these methods easier to read and maintain.

In showAd of AdVideoFull, WindFullScreenVideoAd.sharedInstance() is stored in videoAd, which is then copied into the final windFullScreenVideoAd. The listener is registered through videoAd, while the anonymous listener probably uses the final copy, since only final locals can be captured there. Two names for one object is noise, and readers may wonder whether they differ. The fix is to assign sharedInstance() straight to the final windFullScreenVideoAd and register the listener on it. I keep the final name, not videoAd, because it is the one the anonymous class can capture and probably already references.

AdVideoReward has the same pattern with rewardVideoAd, including the later loadAd(request) call, which must switch to windRewardedVideoAd. AdBaseSIG's sdAds local can simply be inlined. Behavior stays identical: it is the same singleton, the same calls, the same order. A test should only confirm that the listener is set and the load is triggered on the shared instance.